The JSON adapters for the Rio models throw their null and missing-field errors through an unclear helper, zd.c_2, with cryptic methods v and n and a marker c. Readers can't tell what each call means, and the adapters depend on an odd module. They should raise the standard Moshi errors, named for what they mean, with the same parsing behaviour.

Today RioPurchaseDataJsonAdapter turns an explicit JSON null for billing_address, payments or coupon_discount_amount into an exception via c_2.v, and turns an absent billing_address into an exception via c_2.n when the object is built. The comments make the meaning plain: v is the unexpected-null case and n is the missing-property case. The helper names say neither. I'll switch each call to Moshi's own Util.unexpectedNull and Util.missingProperty. They take the same arguments: the Kotlin property name, the JSON name and the reader. I'll replace the import as well. I'm not writing a local wrapper, because that would bring back the same indirection the names hide now. The fallbacks for payments (listOf(GOOGLE_IAP)) and couponDiscountAmount (0) stay as they are.

The same swap has to happen in every adapter that imports zd.c_2: the order, product, experiment, element and sign-up adapters. In RioElementJsonAdapter the constructor marker c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER, since the defaults constructor lookup depends on that type matching. Util is Moshi-internal, so a Moshi upgrade could break it. Once every adapter is switched, zd.c_2 probably has no users left, which still needs checking. Tests should pin that an explicit null for payments throws, that a missing payments key yields [GOOGLE_IAP], that a missing billing_address throws, and that the thrown exception types and messages match what the old helper produced.